Several preference screens check the Android version against bare numbers such as 24, 23, 29 and 31. In a few places they also use raw strings or numbers for platform values like the vibrator service name, the app-details settings action and a dialog theme. Readers have to remember which release each number means. Replace these with the platform's named constants so the checks read clearly, without changing behaviour.

In this chime configuration screen the camera branch compares Build.VERSION.SDK_INT to 24. The same comparison appears twice: once to decide whether to pass cameraImageUri through EXTRA_OUTPUT, and once in the result handler for requestCode 11. A third check, against 31, gates ClockUtils.checkAlarmPermission. The comments already talk about "API 24", but the code gives no release name. I'll swap 24 for Build.VERSION_CODES.N and 31 for Build.VERSION_CODES.S. These are compile-time constants with the same values, so the comparisons, the >= operators, and the null check on cameraImageUri all stay the same. Nothing about when the field is set or read changes.

I'm not adding a helper like isAtLeastN(). There are only a few call sites, and the framework constants are already the familiar idiom. The sibling screens get the same treatment. The battery screen's 23 and 29 become M and Q. The "android.settings.APPLICATION_DETAILS_SETTINGS" string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The "vibrator" string becomes Context.VIBRATOR_SERVICE, and the dialog theme 3 becomes AlertDialog.THEME_HOLO_LIGHT. I still want to confirm that the constant value matches 3. This is pure renaming, so a test only needs to show that behaviour is unchanged. On API 24 and above, the camera result still takes its path from cameraImageUri, and the alarm permission check still runs only on 31 and above.